The observer callbacks in this gift grid use case, and in several other classes (the room info header, some view models, the forbid-talk dialog), have opaque names like onChanged$lambda$0 and a receiver parameter called this$0. Stack traces and code reading don't tell you which LiveData a handler serves. Each handler should get a name that says what it reacts to, and readable parameter names, with behaviour unchanged.

In this class the room-detail observer forwards each RoomGiftData to a private static helper named onChanged$lambda$0, whose first parameter is this$0. The helper null-checks that receiver with checkNotNullParameter and reads its adapter, throwing the uninitialized-property error for "mAdapter" when the adapter is null. Nothing about the name or parameter says this is the room-detail handler. I'll rename it to onRoomDetailChanged and rename the receiver to useCase. The header use case also observes getRoomDetail, and there I'm using the same name, so the two handlers line up. The header use case gets names keyed to their source: onRoomInfoChanged, onGiftInfoChanged, onRankListChanged and onCardChanged, and the other receivers are named useCase, viewModel and dialog.

This is a pure rename, so I'm leaving the string literals alone. The null-check message stays "this$0" and the exception text stays "mAdapter". Changing those would alter observable messages without any need. Both the observer's call site and the method declaration must change together. A private static method has no outside callers, but I still need to grep for reflection or proguard rules that name onChanged$lambda$0. Tests need not change. The existing ones should still confirm that a new RoomGiftData replaces the adapter list.